The credit card details screen calls its host activity directly for back navigation and for opening the transfer confirmation, which ties the fragment to one particular activity. It should navigate through the shared credit navigation layer instead, so the screen works in any host and matches the other credit screens.

Right now CreditCardDetailsFragment reaches into hostActivity twice. The back button's click listener calls hostActivity.onBackPressed(), and the method that opens the transfer step calls hostActivity.showConfirmation with paymentAmount, paymentInfo and p2pModel. CreditListFragment is moving the same way, replacing hostActivity.onBackPressed and its openCreditDetails and openCarCreditDetails calls with router calls. So this fragment should use router too. I'll route back through router.onBackPressed() and hand the transfer to router.openTransfer with the same three arguments. I'm assuming router comes from BaseCreditFragment, but I still need to confirm that.

Keeping hostActivity and just adding methods to it would leave the fragment tied to a single activity type, and that coupling is exactly what I want to remove. The existing comment says back is delegated instead of popping the fragment directly. Going through the router keeps that delegation. I need to confirm that router.onBackPressed still reaches the host and doesn't pop the fragment itself, and that openTransfer shows the same confirmation screen as showConfirmation. A test should check that the back button calls router.onBackPressed and that the transfer path passes the amount, payment info and p2p model to router.openTransfer unchanged.